Case 15 of the source dispatch in ViewBindingProvider casts its source to an interface whose name, t0_2, says nothing about its role. That makes the branch hard to read and maintain. The cast should use the meaningful androidx.lifecycle type name, and behaviour should stay the same.

Today case 15 returns i0_2.f(source as t0_2), and t0_2 is imported from androidx.lifecycle. The name is unclear. Since i0_2.f takes what is effectively a view-model store owner, the type really means ViewModelStoreOwner. I want the cast and the import to say that directly, so a reader sees that this branch resolves something from a store owner. I'm not changing how the class is dispatched. I'm only changing the name of the type.

Other files have to change too. The interface declaration must be renamed, or an equivalent set up, so that androidx.lifecycle.ViewModelStoreOwner exists. Every implementer and every other user of t0_2 has to follow, and i0_2.f's parameter type has to agree. Otherwise the cast compiles but the call doesn't. I still need to check whether anything else in the project refers to t0_2. The other cases, such as the androidx.lifecycle.i cast in the previous branch, stay as they are. A test should feed case 15 an implementation of the owner interface and check that it returns the same result as before, so the rename is shown to be purely nominal.